The bottom bar, activity helpers and message handler use opaque names like paramInt, paramAdapterView, localIntent and updateSelection. updateSelection only sets the badge count, so its name misleads readers. Rename things to say what they mean, without changing how anything behaves.

In BottomBarListener.onItemClick the arguments are called paramAdapterView, paramView, paramInt and paramLong. I will use Android's usual names: parent, view, position, id. The listener calls bar.updateSelection(0) on tab 0. That method changes no selection. It only calls adapter.setBadgeCount when uiBarState is nonzero, so updateBadge(count) describes it better. Because setUiBarState runs before the switch, tapping tab 0 stores 0 first. The badge call then does nothing in that branch. I am keeping that ordering and the `uiBarState == 1` condition exactly as they are, since this is a rename only.

The rename has to reach every caller. LogHandler passes the incoming message count to updateSelection, so it needs updating too. BootomBar's constructors, setUiBarState and its local `i` get clearer names. In BaseActivity and ManageAct, the magic values become framework constants with the same values: 4194304 becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT, plus INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE. A build and a quick tap through each tab should confirm nothing moved. The badge should still update from messages and stay unchanged on a tab 0 tap.